The AspectJ around-closure classes, such as the position-update one for GamePkgDetailPresenter, unbox their stored arguments with ViewUtils.toInt and cast the join point to a project-local InterceptedCall type. They should use AspectJ's own runtime conversion and JoinPoint type, so the closures match what the woven code actually passes.

Today the position-update closure reads its stored state array. It casts the presenter, unboxes position and value through ViewUtils.toInt, casts the fourth slot to InterceptedCall, and then calls GamePkgDetailPresenter.updatePosition. The slot the weaver fills is an AspectJ join point, so the InterceptedCall cast probably does not match the real object. Routing unboxing through our own utility class also ties a generated-style closure to app helpers it should not depend on. I'll use Conversions.intValue, which is the runtime's own unboxing for closure arguments, and cast to org.aspectj.lang.JoinPoint. The join point stays read but unused. The updatePosition call and the argument order stay the same.

The sibling closures get the same treatment, including the int and float conversions in ArgsInvoker. Where a target method was renamed, the call moves to the new name. A test should set up the closure's state array with a boxed Integer pair and a JoinPoint, then call invoke and check that updatePosition receives the matching ints.